In a counterparty's sheet, the "اطلاعات بیشتر" form has fields for the economic number, registration number, postal code and address, next to the opening balance. Only the address and balance actually survive a save. The other three are thrown away, and they show up blank every time the form opens. Users fill them in, press save, and lose them without any warning.

All four texts should be stored per counterparty and shown again when the form reopens, with the opening balance left untouched. Editing an account's note must not wipe them either.

Today the details form is prefilled from the stored counterparty. The opening balance goes into the first field and the address into the last, but the middle three fields are simply set to empty strings. On save, the repository's `updateCounterpartyDetails` takes four texts named email, address, city and note. Its copy of the counterparty, however, only writes `openingBalance` and `address`. So the economic number, registration number and postal code typed by the user go nowhere.

The entity already has `economicNumber`, `postalCode` and `registrationNumber`. The cleanest fix is to make the repository write them from the parameters it already receives. It should treat them the same way as the address: trimmed, and blank meaning cleared. I'll map email to the economic number, city to the postal code and note to the registration number, and update the KDoc to state that mapping. Renaming the parameters would ripple through every caller, so I'll leave them as they are. The sheet's prefill then has to read those three columns back into `details[1..3]` in the form's order: economic number, registration number, postal code. The address stays in `details[4]`.

There is a knock-on effect in `AccountingViewModel.updateAccountNote`. It calls the same details method with null for email and city and passes the note as the fourth text. Once the repository honours those parameters, a note edit would clear the economic number and postal code. It would also overwrite the registration number with the note. The schema has no note column, so the honest behaviour is to pass the stored economic number, address, postal code and registration number back unchanged, along with the opening balance. The note is then not stored, and its comment should say so. I still need to check that the save lambda in the sheet passes `details[1..4]` to the repository in the right parameter positions. The field order and the parameter order differ, so a swap there would quietly put a postal code into the registration number.

Edge cases include blank inputs, which must clear a value rather than store whitespace. Reopening after a save must show exactly what was stored. State left over from one counterparty's form must not leak into another's.

The existing test only typed an address. I'll extend it to two counterparties with distinct values in all four text fields, which are the last four edit texts of the form. After saving both, the test checks that the repository holds each one's four values in order and that the balance is still 500. It then reopens each form, asserts the fields show the saved texts, and dismisses it with "انصراف". Using two counterparties catches crossed or leaked values, and the reopen step pins down the prefill. The crash handler stays in place, so the save result still mustn't throw on the main thread.